In remote-control mode, the radar alarm stops the wrong robot. When the middle radar reports an alarm, the fragment calls the local motion controller's Stand, so the remotely driven robot keeps moving. Radar data also does not seem to reach the remote-control screen, because that fragment registers only the conversation and Ease presenters. A radar alarm should halt the robot actually being controlled, in both local and remote modes.

RemoteControlFragemnt already has the radar view logic. In the middle-radar callback it shows or hides the yellow indicator, sets isStopUp from isAlarm, and on an alarm calls RobotLocalMotioner.Stand(). That is the local motioner, even though this fragment drives the robot through RobotRemoteMotioner. Its getPresenters returns only ConversationPresenter and easePresenter, so no radar presenter is registered here, and probably nothing feeds those callbacks at all. LocalControlFragemnt returns an empty presenter array, so it has the same gap.

I'll register a RadarPresenter in both fragments, passing this as the view and a boolean that is false for remote and true for local. The flag probably tells the presenter where the radar data comes from; I still need to check how RadarPresenter uses it. In the remote fragment, the alarm branch should call RobotRemoteMotioner.Stand(), and the comment should be fixed to match. The RobotLocalMotioner import is then unused and can go. A test should check that an alarm in the remote fragment sends Stand through the remote motioner only, and that isStopUp clears on the next callback without an alarm.